The accessory listener callbacks (connect, disconnect, update) still take untyped Object arguments for the sender, the accessory and the process details. Each implementation has to cast them, and some anonymous implementations already declare typed parameters. The callbacks should carry proper types for sender, accessory and details, so implementations agree and the compiler catches misuse.

Today DisconnectAccessoryListener implements onCompleted and onStatusChanged with three Object parameters. It casts detailsObject to AccessoryProcessDetails before logging a failed disconnect. ConnectAccessoryListener, UpdateAccessoryListener and the anonymous listener in ConnectToAccessoryProcess follow the same pattern. CardPresentTransactionProcess, by contrast, already declares Accessory and AccessoryProcessDetails but leaves the sender as Object. That mix shows the callback interfaces are moving to typed parameters. I want every implementation to use AccessoryProcess for the sender, Accessory for the accessory and AccessoryProcessDetails for the details, so each one matches the typed interface methods and overrides them cleanly.

In this class I change only the signatures and add the two imports. The existing casts become redundant but harmless, so I leave the bodies alone to keep behaviour identical: a failed disconnect is still only logged and the process still finishes. The interface declarations and any other implementers also need a look so that everything compiles together. In a neighbouring listener, the processing-options check moves to hasFeature, and that needs its own check. A test should confirm that a completion carrying an error still completes the card process without replacing its earlier state.